The call-type icon view registers a listener for call status changes when it is created and never removes it. Views that leave the screen keep receiving STATUS_CHANGED broadcasts and stay referenced by the application-wide broadcast manager, so they are never freed. Each view should listen only while it is attached to a window, and resume listening if it is attached again.

Right now the XSWCallTypeImageView constructor sets the background and registers statusReceiver with the application-context LocalBroadcastManager for "com.huawei.rcs.call.STATUS_CHANGED". Nothing ever unregisters it. Because the manager is a process-wide singleton holding the receiver, and the receiver probably references the view, every instance outlives its window and keeps reacting to broadcasts. In lists or recreated screens these pile up.

I'll tie the registration to the attach/detach lifecycle. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again so a view that is detached and reattached, for example when recycled, resumes listening. I'll leave the constructor registration in place and have onAttachedToWindow unregister first and then register. That keeps the first attach from adding the receiver twice, and the ordering stays correct whichever path runs first. I need to update the constructor comment to describe the new lifetime.

A test should cover three things. After detach, a STATUS_CHANGED broadcast no longer reaches the view. After reattach, exactly one delivery happens. Repeated attach cycles never produce duplicate deliveries.